The bonus-row builder `buildBonusRows` is only reachable through the `RaceDetailBuilder` holder object, so every race and program detail sheet has to qualify the call. That holder adds nothing. Callers should be able to import and call `buildBonusRows` directly, with the rows built exactly as today.

Today several sheets build their bonus rows through the `RaceDetailBuilder` holder: `ProgramRunDetailDialog`, `RaceInfoDialogFragment`, `RunDetailBottomSheet` and `ProgramDetailDialog`. Each calls `RaceDetailBuilder.buildBonusRows` with its adapter, the selected race and the talmetra model. The holder seems to exist only as a namespace; the calls pass everything in and depend on nothing else from it. I'll make `buildBonusRows` a package-level function in `app.bulletin.util`. Only switching the imports would leave the wrapper in place, and each caller would still depend on it.

Behaviour should stay the same. The argument order and the adapter casts (`TJKBottomSheetAdapter`, `RaceDetailAdapter`, the non-null `raceAdapter!!`) are untouched. The comments about the adapter having to exist first still apply. The comment in `RunDetailBottomSheet` still names `RaceDetailBuilder`, so it needs a look. I also need to find any other callers of the old qualified form, including any in Java, and update them. A test should check that each sheet still produces the same bonus rows for a given race and talmetra.